The lookups in ScriptTmpValueManager that find script temp values by name and namespace, or by name, namespace and value name, don't build against greenDAO's Property API. They should filter on exact equality so scripts can read back only the values they stored.

Right now listByNameNamespace and listByKey build their conditions by calling a method named b on the ScriptTmpValueModeDao.Properties fields. The name is unclear, and it is not part of org.greenrobot.greendao.Property, which ScriptTmpValueModeDao declares its name, namespace and valueName fields as. Property offers eq, which gives an equality WhereCondition, and that is what these lookups mean. So I'll switch each condition to eq and keep the same fields and argument order. I won't add an alias or a wrapper. The other managers (ReadModeManager, NoteService, HistoryManager, EngineAdditionalModeManager and others) need the same swap so the project builds as a whole.

One edge case: a null argument to eq probably binds as NULL in an equals comparison, which matches no rows. Callers that pass null should be checked. A test should insert rows that differ only in name, namespace or valueName. It should then check that listByKey returns only the exact triple, and that listByNameNamespace returns every valueName under that pair and nothing from another namespace.